The editor's day-selection card still uses cryptic type names for its callbacks. Its onUpdate and onPickDate fields and constructor parameters are declared as `oa0`, and it builds callbacks through `UiFns.fn0` and `UiFns.fn1`. The surrounding code is being moved to descriptive names for the same function interfaces and helpers. This card needs to follow so that the codebase stays consistent and compiles against the renamed types. The card's behaviour must not change: rule selection, the custom weekday row, date chips and the add button all work as before.

Today EditorDaysCardContent stores two callbacks, onUpdate and onPickDate, typed as `oa0`. The name says nothing about what the type is. It is used as a one-argument function: onUpdate receives a rebuilt Reminder from withRule or without, and onPickDate receives a DatePickMode. The card wraps lambdas with `UiFns.fn1` for the segmentedChoice handler and with `UiFns.fn0` for the dateChip removal and the addButton. Neighbouring code such as ComposeUtils, CardRestartBlocks, DayCardRestart and AlarmEditorContent is switching `oa0` to Function1Base, `da0` to Function0 and `sa0` to Function2Base. The helpers are becoming `UiFns.function0` and `UiFns.function1`. If this file keeps the old names it will probably stop compiling, or it will leave the two naming schemes mixed.

I'm doing a pure rename, not adapting these callbacks to some other interface. The types stay the same and only their names change, so every call site keeps its shape. The casts (DayRule) rule and (ComposerImpl) rc stay as they are. So do the condition `mode != DatePickMode.ONE_SHOT || days.isEmpty()` that decides whether the add button appears, and the CUSTOM branch that lays out the weekday row. I touch only the field declarations, the constructor signature and the three helper calls. The restart blocks elsewhere that pass Function1Base into basicsCard and contentCard need the constructor to accept the new type. Whoever constructs this card probably already holds Function1Base values, but I should check the callers.

There is no logic to get wrong, so the risk is only missing a reference. A compile of the whole project is the main check. A UI test could confirm that picking a rule passes the updated Reminder to onUpdate, that tapping a date chip removes that day, and that in ONE_SHOT mode the add button is hidden once a date exists.